When a contact is selected in the contact list window that the "show window" action opens, the tool bar's actions, such as the call options, ignore that selection. Code that asks for "the contact list's current selection" only looks at the active workbench window's selection service, and the contact list window is not part of that. So picking a person in that window does nothing useful. Selecting a contact there should make that person the selection the contact list's actions act on. The selection should be forgotten when the window's tables are cleared.

Right now ShowWindowAction builds a PersonGroupTable for each group and fills it with persons and their directory entries. Nothing listens to what the user selects in those tables. BuddyListUtil.selection() reads only the active workbench window's selection service. A shell opened on its own has no link to that service, so the window's selection never reaches the actions. The table already keeps a liveNameSelProvider that carries the selected persons as live-name selections, the same form the name menus take. I'll expose it through a getter on PersonGroupTable and listen to it.

For each table I'll add a selection-changed listener that stores the selection in a static field on ShowWindowAction. It will also forward the event to every status action from ImHub that implements ISelectionChangedListener, so their enablement follows the selection. A static getter returns the stored value. BuddyListUtil then prefers it when it is non-null and falls back to the workbench window's selection service otherwise. I considered registering the tables with the workbench selection service, but this window is not a workbench part. A plain static hand-off fits the field and the tables list that are already static.

clear() has to reset the selection to null. Otherwise a stale selection from disposed tables would keep overriding the workbench selection. A test should log in, find a person through the directory and add them to a group. It should then open the window, select that person's row, and check that the contact list's selection is that person.